Every test that needs a signed-in user has to repeat the same sequence: set the phone line, agree on a fresh device, open one-key login, and check that the home screen comes next. A new home screen test needs this too. The test helper should offer that whole sign-in as a single step, so tests stay short and consistent.

Today the test helper AppRun provides the separate pieces: setLineNumber, agreeOnNewDevice, nextScreen and runUntil. The pay test's setup strings them together by hand. It sets line "13800000001", agrees, builds OneKeyLoginActivity, and asserts that HomeActivity comes up within 20 seconds. A home screen test for the tabs is coming, and it needs exactly the same start with a different number. Copying four lines into each test invites drift, for example a missing assertion or a different wait time.

I'll add a static helper to AppRun that takes the number and runs that exact sequence, including the assertion on HomeActivity with the same 20-second limit. That way a failed login fails inside setup, not later in the test. The number stays a parameter, so each test class can use its own line. The pay test then calls the helper with "13800000001", and the new home test calls it with "13800000002". Both tests should still reach the home screen exactly as before.